When a screen is laid out off-window before taps are simulated on it, views that get added or changed while their parent is being laid out end up with stale or zero bounds. A pager whose page switches the controls as it starts is one example. Taps on those views then miss. The off-window layout should settle the way a real window does, so every shown view has its correct position before any tap is aimed at it.

Right now the method in ScreenTaps measures the root once with EXACTLY specs from the display metrics, then calls layout(0, 0, width, height) once. If a child calls requestLayout during that pass, for example a pager page that swaps controls when it starts, the request is left dangling. The window would have scheduled a second traversal for it. Here nobody does, so those views keep old or empty bounds. The cause is that this single pass has no traversal loop.

I will repeat measure and layout while something is still pending, capped at 3 passes so a view that keeps requesting can't loop forever. Spotting pending work is the subtle part. A requestLayout made while a parent is in the middle of layout can stop below the root, so the root's isLayoutRequested alone may say false. I'll walk the non-GONE tree. At the topmost view that still has a request but whose parent doesn't, I call requestLayout again so it reaches the root, and I report true. GONE subtrees are skipped because they are never laid out. A test should build a parent that adds or resizes a child inside onLayout, then check that the child has real bounds after the layout runs.